PlayerViewHolder and the other view holders, adapters and fragments take their Glide request manager typed as the unclear name `o_2`. That hides what the parameter is and makes signatures hard to read. These signatures should use Glide's proper `RequestManager` type throughout, consistently.

PlayerViewHolder takes a `glideRequests` constructor parameter and passes it straight into the ArticleState superclass. It is typed as `com.bumptech.glide.o_2`, a name that says nothing about what the object is. Everywhere this value is used, it is the Glide request manager: HistoryAdapter, ImageViewHolder, ImagePagerAdapter, PhotoPagerController and others all name it `requestManager`, `imageLoader`, `glide` or `glideRequests`. So I want the type to read `RequestManager`. In this file that means changing the import and the constructor parameter type. Nothing else here needs to change, because the value is only forwarded.

This cannot be a local rename. PlayerViewHolder passes `glideRequests` to ArticleState, so ArticleState's constructor probably has to accept `RequestManager` as well, and I still need to check that. The same goes for ArticleDetailFragment's `createVideoController`, which TvDetailFragment overrides, and for every Java and Kotlin caller. I'll change them all together. A type alias would be a half-measure, because it would leave `o_2` in place. The real test here is compilation: every call site has to resolve to the same `RequestManager` type, with no `o_2` references left anywhere.